When a `@Beautify` field's beautified value comes out null, the serializer writes nothing for it, which can leave the JSON malformed. Separately, handler lookup fails for subtypes of a handler's declared type. Null results should serialize as JSON null, and subclass values should find their handler.

In the serializer, `doBeaut(value)` is called and the result is written with `writeString` only when it is non-null. When it is null, nothing is written at all. The field name has probably already been emitted by then, so the generator is left with a dangling key and the output breaks, or Jackson throws. The simplest fix is an else branch that calls `jsonGenerator.writeNull()`, so every field name gets a value. Falling back to `writeObject(value)` the way the catch block does would be wrong here: it would quietly print the un-beautified value instead of reporting that beautification produced nothing.

The handler lookup compares the value's class against each handler's type argument, but the check is inverted. `value.getClass().isAssignableFrom(aClass)` only passes when the handler type is the value's class or a subclass of it. So a handler declared for a supertype or interface never matches a concrete value, and the lookup throws `UnsupportedOperationException`. Flipping it to `aClass.isAssignableFrom(value.getClass())` makes a handler match its own type and all subtypes. With `findFirst`, map order still decides which handler wins when several match, and that probably needs a look. Tests should cover two cases: a subtype value resolving to a supertype handler, and a `doBeaut` returning null producing `"field":null`.